PlaylistItemContent and many other Compose lambdas, collectors and callbacks return the unit value through the opaque alias V9.r_2.a. Readers can't tell from that name that these bodies simply return Kotlin's Unit. The goal is for every such return across the affected files to use the standard kotlin.Unit.INSTANCE, so the meaning is obvious where it's read. Behaviour must stay the same.

Right now PlaylistItemContent's invoke returns V9.r_2.a in two places. One is the early exit after composer.N() when (intValue & 17) == 16 and composer.x() is true. The other is after the call to PlaylistKt.PlaylistDetail. Other files do the same, some through an imported r_2, and PlaylistCallbacksLeftOut even assigns it to a kotlin.Unit local. That assignment strongly suggests V9.r_2.a is just the Unit singleton under an unclear name. Pointing every return at kotlin.Unit.INSTANCE removes the indirection without changing any value. I'm not introducing a local helper or constant, because that would just swap one alias for another.

In this file I add an import of kotlin.Unit and change both return sites. The composition logic, including the skip path and the trailing 0 argument to PlaylistDetail, stays untouched. Files that imported V9.r_2 replace that import, so no unused import is left behind. I still need to check whether anything outside these files relies on r_2 for more than the unit value. After the switch, a test should confirm that invoke returns Unit.INSTANCE on both the skip path and the full-render path.